Using IN to look up a number in a numeric array fails when the array contains null items. The lookup throws instead of just reporting whether the value is present. Null items should be skipped and never count as a match, the same way the string lookup already treats nulls.

Today `find(ArrayData, Number)` has two separate loops. For base type 3 it casts each item to Number. For base type 10 it casts each item to BigDecimal. Both then compare `doubleValue()` through `DataType.compare`. Neither loop checks for null, so a null item causes a NullPointerException on the `doubleValue()` call. That aborts the whole evaluation instead of moving on. The two loops are otherwise identical. A BigDecimal is a Number, so the type-10 cast adds nothing.

I will merge both base types into one loop. It reads each item once, skips it if it is null, and otherwise casts to Number and compares as before. A comment will say that nulls never match, as in the string version. Merging rather than patching each branch stops the two paths from drifting apart again. The non-numeric else branch stays as it is. Tests should cover arrays of type 3 and type 10 with nulls mixed in: a present value returns TRUE, an absent value returns FALSE without throwing, and an all-null array returns FALSE.